The lambda class in the about/legal area that dispatches to the imprint, consent, licence-row and web-page screens is hard to read and maintain. It refers to the state holder, the composer, the function interfaces and the flag helper through short, meaningless names. A reader cannot tell what a cast or call means without looking it up. I want these references to use the descriptive names the rest of the project is moving to, with identical behaviour for every variant. This keeps the legal screens reviewable and consistent with the neighbouring screen files being updated the same way.

LegalLambda is a two-argument callable with a `variant` switch. Variant 0 holds a state and a navController. It builds a top bar from two remembered composable lambdas, with keys -1037798517 and 1532326541, unless the flags' low bits equal 2 and the composer is skipping, in which case it skips to the group end. Variants 1, 2 and 3 call ImprintScreen, ActionButtonRow and ConsentScreen. The default branch, which variant 4 reaches, calls WebPageScreen with a path that may be null. Every delegating branch ignores the incoming integer except for a `getClass()` null check and passes a fresh changed-flags value of 1. Today all of this is written against names like `p_2`, `X0_2`, `b0_2`, `r_2.N`, `e_2.e` and `C1.a_2`, so nothing in the file says what it is doing.

The need is purely readability. Each of these names maps to a role that is already clear from how it is used. `p_2` is the composer, with `z()` as the skipping check and `M()` as skip-to-group-end. `b0_2` is the mutable state the constructor takes, and `X0_2` is the read-only state that variant 0 casts to. `r_2.N` updates changed flags. `L.g_2.b` remembers a composable lambda. `e_2` and `C1.a_2` are the two-argument and zero-argument function interfaces. I will map them to ComposerImpl, MutableState, State, RuntimeKt.updateChangedFlags, ComposableLambdas.rememberComposableLambda, Function2 and Function0. The sibling files LegalScreens, LegalScreenContent and SettingsToggleSection get the same mapping, so all of them read alike.

I am not restructuring anything, for example by replacing the variant switch with separate classes or tidying the unused flag parameter. The goal is a rename that can be checked line by line against current behaviour, and mixing in structural changes would make that review much harder. For the same reason I leave `H_2` and `B.g_2.b` alone for now. I have not settled on names for them, and guessing would be worse than leaving them opaque.

One subtlety is that the interface method itself gets a new name, `e` becoming `invoke`, along with the interface. Everything that calls `e(...)` on a LegalLambda, or treats it as `e_2`, has to follow in the same change, or the build breaks. The rest of the project still needs a look for such callers. ComposeLambda, used in variant 0, and LegalScreenContent, used for the button, must implement the same renamed interface. The keys passed to the remember call must stay exactly as they are, since they identify the groups. Variant 0 keeps casting to the read-only State even though the constructor stores a MutableState. That is fine as long as MutableState extends State, and I should confirm that relationship under the new names.

Edge cases stay as they are. A null `path` in the default branch is still forwarded unchanged. The skip condition keeps its exact form, `(flags & 3) != 2 || !skipping`, so the body runs unless both the low bits equal 2 and the composer is skipping. The `getClass()` calls on the flag integer stay, so a null flag argument still fails immediately.

A test should pin down that behaviour is unchanged. Each delegating variant should reach its LegalScreens target with the same arguments and a changed-flags value produced from 1. Variant 0 should skip to the group end only when the low bits equal 2 and the composer reports skipping. The two remembered lambdas should be created with the same keys. A compile check across the about package also matters, to confirm every caller now uses `invoke`.